The quote screens reach shared application state under a tangle of different names. The network handler setter, the quote connection, the list view's header and scroll reset, the column-config loader and the "watchlist changed" flag each have several names depending on the screen. Worse, the watchlist screen reads a different change flag from the one the stock-settings screen updates, so returning from settings may not trigger the full refresh that an edit needs. Every screen should use one agreed set of names for these shared members, and the watchlist and its settings screen should share a single change flag.

Right now the watchlist activity takes its user id from app.currentUser and checks logins with app.loginStatus. It registers and clears its reply handler with app.setHandler and sends sort requests over app.hqConnection. It loads headers through app.loadHqConfig into hqCfgHeads and tells the list its header through listView.headerLayout. The other sort controls do the same jobs through setMessageHandler, registerHandler, connection, netClass, netClient, listHead, headView, loadConfig, applyConfig and loadListConfig. Each screen seems to have grown its own vocabulary for the same application object and the same list widget.

The naming is a nuisance in most places, but one spot probably changes behaviour. In onResume, after returning from settings, the watchlist checks app.stockSettingChanged to choose between refreshCtrls(true) and refreshCtrls(false). Yet refreshCtrls logs app.selfChanged, and the settings screen's onDestroy and refresh also read app.selfChanged. If those are really two fields, an edit made in settings would never raise the flag the watchlist tests, and the list would only get the light refresh. I want one flag, myStockChanged, read and cleared in the same place that settings reads it.

I am moving every caller onto one set of names: setHqHandler, hqNet, mListHead, resetScroll, initHqConfig, userId, loggedIn, myStockChanged and getMyStockList. I am not keeping old names as aliases on the application class, because aliases would let new screens drift again and hide which field is the real one. The watchlist's tab listener becomes a watchlist-specific MyStockTabListener, so it is clear which screen it serves. Only hqCfgHeads turns into hqChoiceNames. hqCfgSubHeads and hqCfgFields keep their names, so I need to confirm that initHqConfig still fills those two.

Some edge cases need care. The login check stays a numeric comparison, 0 == app.loggedIn, so the field has to stay an int and must not become a boolean. The user-change test calls lastUserId.equals(app.userId), so lastUserId must not be null after onCreate. I should check what userId holds before anyone logs in. onPause still clears the handler with setHqHandler(null), and requestStockSort sets it again on every request, so the rule that a paused screen gets no replies stays the same. One ordering question deserves a look. The watchlist clears myStockChanged in onResume, and the settings screen saves only if that flag is still set in its onDestroy. I should confirm that the flag clears only after the save has read it, so merging the two flags does not drop the save.

Beyond this file, every sort control and list screen has to switch over together: the futures, Hong Kong, sector-component and Hong Kong list screens, the settings screen, and others I still need to track down. The application class and the list view class must expose exactly these members, or the build breaks. I will search the whole project for each old name before finishing, so nothing silently compiles against a leftover field.

A test should pin down the settings round trip. Editing the watchlist in settings and coming back must cause a full refresh, and the flag must end up cleared. Coming back with no edits must cause only the light refresh. Switching users must rebuild the header and reset sorting. When logged out, tab 1 must fall back to tab 0, and the 主力 switch must return to the first mode. After onPause, a late reply must not reach the paused screen.